The observer wrapper for nullable LiveData values only handles Any?, so every screen that observes a typed nullable stream has to cast values or widen its types. It should be generic over the value type, so screens can observe typed nullable data directly. Equality by wrapped function must keep working, so observers can still be removed.

Today ObserverFunctionAdapter takes an (Any?) -> Unit and implements Observer<Any?>. Any screen that observes, say, a LiveData<Double?> or a PreCheckResponse? stream through it loses the type and has to cast. Its sibling ObserverAdapter is being made generic at the same time, so I'll give this class a type parameter T too. The constructor will take (T?) -> Unit, the class will implement Observer<T?>, and onChanged will receive T?. The nullable form stays, because this wrapper exists specifically for nullable values. The non-null case belongs to ObserverAdapter<T>.

The delegate will come from an explicit getFunctionDelegate() returning Function<*>, with kotlin.Function imported, to match how ObserverAdapter now declares it. The equals and hashCode comment says wrappers of the same function compare equal and hash alike, so that contract must not change. Call sites that construct the adapter probably need their type arguments checked. A test should show that two wrappers around one lambda are equal and hash the same, and that removeObserver with a fresh wrapper detaches the original.